The facet lookup parameters on the FunctionalAction interface have unclear names: the manager argument is called iraManager, and the boolean is called iNearest, which does not say what it means. I want them renamed so they say what they are, and kept consistent with FunctionalDescription and the implementing classes. This way callers and generated documentation read clearly.

Right now FunctionalAction declares GetFacet and SearchFacet with a manager parameter named iraManager. It is unclear what the "ira" prefix means. SearchFacet and SearchFacetByName take a boolean named iNearest. Sibling code elsewhere uses generic names (mgr, flag, name) for the same methods. The boolean is probably about whether the facet is searched for as a parent, not about nearness, so I will name it iAsParent. The manager becomes plain iManager, matching the i-prefix convention used by iNewFacetName.

This is a pure rename. Java parameter names are not part of a method's signature, so no callers break. The JNI and RMI implementations still select the overloads by their declared types, boolean/BooleanType, and that lookup does not change. I will update the same names across FunctionalDescription, the RMI classes and FunctionalActionJNIImpl, including the comments and boxing lines that mention the old names. A test only needs to confirm that everything compiles and that SearchFacet and SearchFacetByName still dispatch with the same boolean value.